Several RecyclerView setups and adapters in the coins and records screens use misspelled or misleading local and field names. Examples are "mangaer" for a layout manager, "postion" in click handlers, "ccompleted" and "totals" for step counts, and view-holder fields named for the wrong view. These names make the code harder to read and search. Rename them so they say what they hold, with no change in behaviour.

In the cash-in screen, the grid setup stores its GridLayoutManager in a local called "mangaer". The span lookup's parameter is the bare "i", and the tier-click lambda takes "postion". Behaviour is fine: six spans, each item takes 2, and the tapped tier's getCoins() goes into coins and is flagged selected. Only the names are wrong. I'll use "layoutManager", "position" in getSpanSize, and "position" in the lambda. The same "mangaer" typo sits in the coins-record screen. The sibling adapters have the same kind of problem. In the coins records adapter, the field "mTvNumber1" is bound to tv_coins_number. The question/answer adapter calls "mIvAnswer" the view bound to iv_question. The walk records adapter has "ccompleted" and "totals" for actual and target steps. I'll rename these to match their ids and meaning.

A pure rename is the point here. I won't touch the span logic, the click loop or the view ids, because behavioural edits would muddy review. The main risk is a missed reference. Every use of a renamed lambda parameter or view-holder field has to change in the same place, or the build breaks. The compiler catches that. Other references in files I'm not editing probably don't exist for these locals, but I should grep for the field names to be sure. A test would only need to confirm that tapping a tier still selects only that tier and updates the coin display.